ChatViewModel gets its coroutine scope and dispatchers by calling accessor functions, scope() and dispatchers(), every time it launches work. The view model base or its dependencies are moving to properties. ChatViewModel should use the new form, so it keeps compiling and behaves the same on network changes and screen loading.

Right now ChatViewModel launches its network-status collector in init with scope().launch. In initializeScreen it launches the load with scope().launch(dispatchers().main) and stores the result in job. The base class or the injected dependencies are probably changing, so scope and dispatchers become properties and stop being functions. The call sites need to read them as properties instead. I'm only changing how they are accessed, not what gets launched. The collector still updates networkConnectionStatus through toUiStatus(). The screen load still runs on the main dispatcher and falls back to LoadingState.NoInternetConnection when the status is not CONNECTED.

I'm also importing kotlinx.coroutines.cancel. My guess is that the scope is now owned more directly, so cancelling it on teardown is wanted. I still need to check where that cancel call goes. Other view models that use the same base probably need the same accessor change. A test should confirm that the load still runs on dispatchers.main and still retries after a network status change.